The attendee list adapter loads photos through single-letter Glide calls such as `e_2().g().a(...).b(i.e)` and `e_2.b(context).a(...)`. This is unreadable, and it is out of step with the other adapters and fragments that are moving to Glide's public API. I want attendee photos to keep the same behavior: center-cropped, the initials drawable as placeholder, and automatic disk caching. The code should state that plainly.

Right now, when an attendee has a photo, the bind method builds an options object with a chain of unclear one-letter calls and hands it to a loader obtained through another unclear call. Reading it, I can't tell which call is center-crop, which sets the placeholder and which sets the cache strategy. The only guide is the pattern the neighbouring speaker, comment and speaker-detail code is converting: `g()` to `centerCrop()`, `a(drawable)` to `placeholder`, `b(i.e)` to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and the loader chain to `Glide.with(context).load(...).apply(...).into(...)`. I'll follow the same mapping so all call sites read alike and behave the same.

Only the imports and this block change here. The empty-photo branch still sets the initials background, and the note about `context` coming from onCreateViewHolder still applies. This adapter doesn't clear pending loads on recycled holders the way the speaker adapter does. I'm leaving that alone rather than widening the scope, though it's worth a look later. A test should check that a non-empty photo URL ends up in the ImageView with the initials placeholder and center-crop, and that an empty one only sets the background.